When the device-OTA screen is closed while a box is opening its broadcast, the delayed "open broadcast failed" callback can still fire on the main thread afterwards. It then shows a toast and dismisses loading on a destroyed activity. That callback should never run once the activity is gone.

In SOtaViewModel's setup, `openBroadcastFailedTask` is a Runnable that calls `activity.toastShow(R.string.str_box_open_bc_failed)` and `activity.dismissLoading()`. It is probably posted with a delay on `getMainHandler()` somewhere else in the file, so I need to check that it goes through that same handler. Nothing takes it off the handler when the activity is destroyed. So a pending failure timeout outlives the screen, touches a dead activity, and keeps the activity referenced until the timeout fires.

I could clean up in `onCleared`, but the ViewModel's lifetime is not the same as the activity's, and the Runnable captures the activity directly. So I tie the removal to the activity's lifecycle instead. I add a `LifecycleEventObserver` that calls `removeCallbacks` on ON_DESTROY. I take the Runnable into a local first so the observer removes exactly the instance that was created, even if the property is reassigned later. The null-safe `let` handles the case where the task is null. A test should finish the activity while the timeout is pending and check that no toast appears and `dismissLoading` is not called.